The SUI components still mark their persisted fields with a serialization annotation that is separate from the one the project's Gson-based serialization recognises. Their math helpers also come from utility classes other than the engine's own math class. Saved properties such as axisName, eventEntry and version on the slide area should persist through the same mechanism as everything else, and the move-threshold density conversion should use the engine's shared math class.

In the slide area component, axisName, eventEditor, eventEntry and version carry a Serialized annotation from an annotations package. The dp-to-pixel conversion for the 5 dp move threshold goes through MathUtils in a utils package. The sibling SUI components (circular mask, circular progress bar, scroll view, rect) are moving to Gson's Expose and to the engine's Mathf at the same time. If this class is left behind, its fields would probably not be picked up by the Gson serializer, assuming it is configured to honour only exposed fields. It would also keep a dependency on a math helper the rest of the UI no longer uses. I swap the import and the annotation one for one on the same four fields, so nothing new becomes persisted and nothing is dropped. I replace MathUtils.dpToPx with Mathf.dpToPx. I am assuming Mathf offers dpToPx with the same float-in, float-out behaviour, and that needs a check.

The -1.0F sentinel for moveThreshold stays as it is, so the lazy initialisation still happens once. I should check whether Gson can handle the final eventEntry field on deserialisation, since Gson sets fields reflectively. The version migration depends on version round-tripping, and a test should pin that down: save a slide area with version 0 and a custom axisName, reload it, and confirm both values. It should also confirm that the threshold equals Mathf.dpToPx(5).